The download callback interface in app.download.listener is named DownloadListener2. The "2" suggests an earlier version that isn't there. Every listener, whether an activity, an anonymous callback, or the test recorder in DownloadManagerTest, has to carry that confusing suffix. The interface should be called plainly DownloadListener, and all its users, including the test, should keep compiling and behave exactly as before.

Today DownloadListener2 is the interface DownloadManager keeps in its listeners list and calls back through onConnection, onStart, onProgress, onSuccess, onError and onPause. CpaTaskActivity implements it, and BookMoreActivity and CartoonMoreActivity define anonymous instances of it. The test's recorder is also an anonymous DownloadListener2 that logs events like "connection", "start" and "progress N". The suffix carries no meaning, so I am renaming the interface in place to DownloadListener. Keeping a deprecated alias would only leave the odd name alive, and there are few users.

The method signatures stay identical, so the rename touches only the import lines, the type names, the field and loop types in DownloadManager, and the test recorder's declaration. I still need a project-wide search for any remaining reference, since missing one breaks the build. The test needs no new assertions. It should still compile and record the same event sequence, which shows that listener dispatch is unchanged.